The request-parameter classes currently declare their endpoints through several different annotation imports that all carry the same builder, urlKey and isRetry attributes. Examples are f.n.c.n0.a.ApiAnnotations.ApiEndpoint, app.core.base.http.annotation.ApiAnnotations and RequestAnnotations.ApiEndpoint. Endpoint declarations should all use one shared annotation from the network builder package, so routing metadata is read consistently in one place.

In UserGiftManager, UserGiftInfosParam is tagged with ApiAnnotations.ApiEndpoint from f.n.c.n0.a. Its builder is InkeDefaultURLBuilder and its urlKey is "App/api/gift/user_statistic". Other param classes carry the same attributes under differently packaged copies. One example is UserGiftInfoParam in UserDetailViewModel, which targets the same urlKey. Several copies of one concept means whatever reads builder and urlKey has to know about each of them. The fix is to point everything at URLBuilder.Path in com.quavatro.cyvozo.network.builder and keep the attribute names and values unchanged. I'd rather do that than add another alias or keep the old annotations around.

In this file the work is swapping the import and the annotation on the nested class. The HttpClient and ApiResult imports stay as they are. The same swap has to happen across the Java and Kotlin param classes, and the isRetry = true flags must be kept where they exist. A test should confirm that UserGiftInfosParam still resolves to InkeDefaultURLBuilder with "App/api/gift/user_statistic" and isRetry left at its default. I still need to check that URLBuilder.Path has runtime retention and declares isRetry.